The parent attendance test taps days 21, 22 and 19 on the calendar that opens for today's month. The late, absent and present records it expects belong to the month before, so the test should first go back one month. Each tap should also wait for that month's records to arrive before checking the message. Otherwise the test is unreliable.

Right now the test opens the attendance landing from an "attendance" push and waits for "Total school days : 4". It then clicks the calendar cells for Nepali 21, 22 and 19 and waits in turn for "was late on", "was absent on" and "was present on". The problem is that those clicks hit the month the calendar opens on. The marked records are probably in the previous month, so the messages cannot reliably appear. The fix is to press the calendar's previous-month control, which I reach as the first child of the first child of the Adbs view.

Going back a month loads new data asynchronously. A single click followed by Look.waitFor can fire before the day cells for that month are populated. I'll add a helper, tapDay, that clicks the day inside Screens.until and repeats the click until Look.text of the screen contains the message followed by the Nepali number and a trailing space. Keeping that trailing space matters, because without it a check for "2" could match "21". The test should still cover late, absent and present, each tied to its own day.